In the store's resource manager list, a later row of the footer section can show the section title. This happens when a view holder that showed the first footer row is reused. Only the first row of each section should show its group title, and every later row should hide it, the footer included.

Today `bindGroupState` in `ResourceViewHolder` hides `managerGroup` for types 2 and 4 and shows it for type 3. Its comment says type 6 leaves the visibility as it was. In a RecyclerView that breaks as soon as a holder is recycled. A holder that bound a first footer row (which shows the title) and is then bound to the next footer row (type 6) keeps the title visible. The simplest fix is to treat 6 like 2 and 4 and set the group to GONE, so the method never depends on what the holder held before. I also need to update the comment so it says rows 2, 4 and 6 hide the title.

The test should reproduce the reuse path. I can build a `MixedResourcesAdapter` with empty first two lists and two `BeiJingResourcesInfo` items as the third list. I create one holder, bind it to position 0 and then position 1, and assert that `R.id.store_manager_group` is `View.GONE`.